The view-binding code across the project's custom views, dialogs, adapters and popup windows wraps every `findViewById` result in a redundant explicit cast. Since `findViewById` is generic, those casts are noise and trigger lint warnings. Remove them everywhere, keeping behaviour identical.

In `GoodsDetailSecondView`, the setup code binds `product_list`, `tv_detail`, `tv_param` and `prodct_webView` by casting each `findViewById` result to `ListView`, `TextView` or `WebView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. So the casts add nothing and are flagged as redundant. The same pattern shows up in the credits detail views, the custom dialogs, the list header and footer, the adapters, the titlebar and the popup windows, so I'm cleaning them all up in one sweep.

Dropping a cast doesn't change what happens at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. I only drop casts where the result goes straight into a typed field or local. A cast that feeds a method call directly would need to stay, or the code would need a type witness. Casts on other calls, like `getTag()` or `inflate`, stay as they are. There is no logic to test. A successful build plus a quick look at these screens is enough.